The gallery detail screen's code has accumulated clutter that makes it harder to read and maintain. Some wallpaper and share paths fetch the activity title string and then discard it. The share menu setup checks for a null item twice and sets the same action flag twice. Several methods hold values in temporary variables that are used once or overwritten straight away. Some references are written with fully qualified names where short ones would do. I want this tidied so the code reads plainly, while copying, sharing, wallpaper setting and the menu behave exactly as they do now.

The screen builds an asset path in getPhotoPath by prefixing "Gallery192285/gallery_0/" to an entry from the photo files array. It holds the result in resultStrFull and then copies it into resultStr. copyPhotoToPictures then copies fileName into localFile, parses that into a Uri, and later opens the asset with openFd(localFile). Since localFile is always equal to fileName, the alias adds nothing. I can parse fileName directly and pass it to openFd. The asset opened and the Uri produced stay the same.

The wallpaper branches call getString(R.string.Gallery192285_activity_title) and store the result in activityName or activityName2. Neither variable is read afterwards. The same happens just before startActivity in the share path. These calls have no effect beyond a resource lookup, so I can delete them. The toasts, the wallpaperPending flag and the stream handling around them stay as they are. The sibling gallery list class makes the same bare getString calls, and DashboardActivity has the same doubled share-item check. I'll apply the same cleanup there so the screens stay consistent.

In the options menu, the share item is fetched, checked for null, and given SHOW_AS_ACTION_ALWAYS. Inside that same block, the code checks for null again, sets SHOW_AS_ACTION_ALWAYS again, and then sets the icon through a fully qualified com.allavia.Car.Fast.CoolSubaruwallpaper.R reference. The inner check can never fail, and the second setShowAsAction repeats the first. I'll keep one null check and one setShowAsAction, then call setIcon with R.drawable.ic_share_black_24dp. The short name only works if the R this file imports is that same generated class. The rest of the file already uses plain R.string and R.array, so it probably is, but I'll confirm before relying on it. In the same way, replacing android.content.res.Resources with plain Resources needs an import of that class. I'll check the imports and add it if it is missing.

getActivityClasses sets result to null, then overwrites it, then returns it. I can return the getStringArray call directly. getActivityTheme declares result and assigns it on the next line. That becomes a single initialized declaration, and the later comparisons against the unpinned detail styles stay untouched. On the list side, wallpaperEnabled is set with a ternary that returns false or true. The negation of DeviceCheck.isWallpaperUnsupported() says the same thing more directly. A comment there refers to the next statement by a hard-coded line number. That number will drift as lines move, so I'll reword it to point to the next line instead. In ColumnGridLayoutManager, a bare recyclerView.getWidth() call discards its result, the View alias in onGlobalLayout adds nothing, and the View import goes once the alias is removed.

I could go further and restructure copyPhotoToPictures or merge the nearly identical wallpaper blocks into a helper. That would change control flow, and it turns a cleanup into something that needs closer review. I'm keeping this strictly to removing redundant or dead statements, so each edit is easy to check for equivalence.

For testing, the observable behavior should match before and after. Saving a photo should produce the same output file and trigger the media scan broadcast. Setting a wallpaper should still toggle wallpaperPending and show the failure toast when an IOException occurs. The share item should appear as an always-shown action with the share icon. getActivityTheme should still map the unpinned styles to their pinned ones. A good regression test would check that getPhotoPath returns the prefixed path for valid indices and an empty string for out-of-range or empty entries. It should also check that the share menu item carries the expected icon and show-as-action setting.